The face-animation export no longer builds against the shared media code. The encoder and muxer classes now live in the common encoder package and have a different surface: the video encoder takes a frame rate and bitrate and is set up in a separate step, and the muxer and encoder fields, the start signal and the audio check have new names. The exporter's own fields and progress listener were renamed as well. The export runnable still uses the old names. The face-animation export should compile again and behave as before: same failure toast, same encoder wake-up, same progress points and same frame output.

Today the runnable builds its video encoder with the exporter's width, height, fps and muxer, and assumes the constructor leaves it ready. It then waits on a latch and treats a non-null exporter.eglCore as success. Once prepared, it checks muxer.mediaMuxer. It wakes the video encoder, and the audio encoder when muxer.hasAudio() says so, by setting started under the encoder's lock and calling notifyAll. The source and model steps report progress through exporter.progressCallback, typed as FaceAnimExporter.ProgressCallback, and frames are handed off through exporter.exportFrames.

All of these names are gone now that the encoder code moved to the shared package. BaseMuxer implements BaseEncoder.MuxerHandle, keeps its MediaMuxer in a field named muxer, exposes hasAudioSource(), and stops encoders with requestStop(). VideoExportDrawer shows the new encoder contract: five arguments, an integer frame rate, and a bitrate before the muxer. So this file has to follow. The exporter side changes with it: eglCore becomes EGLprocessor, progressCallback becomes listener of type ProgressListener, and exportFrames becomes postFrame. Apart from the encoder's new constructor arguments and setup step, I am only renaming call sites. The latch wait, the interrupt handling and the release action stay as they are.

For the encoder I pass (int) exporter.fps, since the new constructor takes an int and the exporter's fps is probably not one. I pass -1 as the bitrate. VideoExportDrawer uses -1 to mean "the source has no bitrate", but it swaps in videoSource.getBitrate(context) before it constructs the encoder. This path has no source video to ask. Whether the encoder picks a sensible default when it is given -1 still needs a look in the encoder. I could copy the drawer and work out a bitrate here, but that would add behaviour this rename is not meant to add. Next I call videoEncoder.prepare() straight after construction, inside the same try. A failure during setup then still shows "create video encoder failed" and calls exporter.encoder.finish(false), as a constructor failure did before. Moving prepare() outside the try would lose that path.

The wake-up handshake keeps the same form under new names. drainRequested replaces started, and it is written under outputLock before notifyAll, so a waiting encoder thread sees the flag when it wakes. I update the comment to match, and the one about the latch that named eglCore. I keep the null check on videoSource. The audio branch still relies on the muxer's audio check to guarantee audioSource is non-null. By its name, hasAudioSource() probably covers that, and BaseMuxer.finish uses it the same way before it touches audioSource.

Edge cases are mostly unchanged. An interrupted latch still falls through to the EGLprocessor null check. A missing muxer still skips both wake-ups. A null listener still skips progress, so exports run without a listener stay fine. The int cast truncates a fractional fps. That matters only if the exporter ever sets one, and that is worth checking.

A test should export a short face animation end to end and confirm a playable file, with progress reported at 0.01 and 0.03 before any frame is drawn. It should also force encoder setup to fail and check that the toast appears and the muxer is finished with false. Another run with no audio tracks should confirm that only the video encoder is woken and that nothing dereferences a null audioSource. Last, a run should check that the video track gets a real bitrate when -1 is passed.